The country picker popup doesn't build. It calls CountryHelper.getAllCountryList(), which the helper no longer offers under that name. It also calls an unclear method, `a(position)`, on the RecyclerView when the user touches a letter in the index bar. I want the popup to compile again and to show the cached countries, update them after a background load, and jump the list to the first country for the touched letter.

Right now CountrySelectPopup seeds its CountryAdapter from CountryHelper.getAllCountryList(), falling back to an empty list. If CountryHelper.hasCountries() is false, it runs loadCountries() in the background and refreshes the adapter with the same getter. The helper now exposes the country list as getCountries(), so both call sites should use that. The null fallback to ArrayList() stays, since the cache may still be empty on first open. The letter-index callback already skips position -1, but it then calls `a(position)`, which is unclear and does nothing RecyclerView offers. The intent is plainly to move the list, so I'll use scrollToPosition.

I'm choosing scrollToPosition over smoothScrollToPosition because a letter index should jump right away, not animate across a long list. Before relying on getCountries(), I still need to check that its return type is nullable, so the elvis fallback compiles. A test should cover two cases. First, when the cache is empty, the adapter is refreshed with getCountries() after a successful load, and the "Load Fail" toast shows on failure. Second, touching a letter scrolls to the matching position and leaves the list alone for -1.